On the lite post detail page, tapping the reply bar at the bottom or the submit button does nothing. Signed-in users should get the reply or submit input dialog, with a reply draft kept per post. Signed-out users should be sent to login. Right now there is no way to reply to a lite post from its page.

Today both taps call the view model's openReplyInput and openSubmitInput. Their own comment says they are empty stubs because nothing in the tree listens for a request from them. The page already listens for the "common_reply_input" and "club_submit_input" results, so only the opening side is missing. There is already a FragmentActionInvoker that holds this behaviour, keyed by action type. Type 0 is the reply input behind a login check, and type 1 is the submit input behind the same check. Rather than inventing a request channel from the view model to the page, I'll have the two onClicks build that invoker with the page, its view model and 0 or 1, and call invoke. The invoker then has to take LitePostDetailViewModel instead of TransactionViewModel, and read the post id. So litePostId becomes publicly readable with a private setter, and the empty stubs go away.

The login gate matters. Signed out, the tap should go to login and open no dialog. The invoker also skips its work when the fragment is null. A test should open the post page, tap the bar while signed in, and check that the dialog appears under "common_reply_input". The dialog keeps drafts in the Room database, so tests probably need to reset that singleton between runs.